The MAX app-open wrapper does not match the shared ad helpers, which are being consolidated into one utility package with unified naming across all ad wrappers. It should build against that package and the current base-class field, so that it behaves like the other MAX and Pangle wrappers and reports the same partner name and unit id as before.

Right now MaxOpenAdWrapper imports AdUtils from the old utils package. It names itself through AdUtils.buildNetworkName("MAXOpen") and creates its MaxAppOpenAd from the adUnitId field. The native, banner and Pangle wrappers are moving to adutils.AdUtils.buildPartnerName and reading partnerId. This wrapper has to follow them. Otherwise it points at a helper and a field that the rest of the code no longer uses. I could leave a forwarding shim in the old package, but then there are two helper entry points that can drift apart. Moving every caller to the one helper is cleaner.

The change here is small. I switch the import, call buildPartnerName with the same "MAXOpen" tag, and pass partnerId to the MaxAppOpenAd constructor. Two things still need a look. I need to confirm that buildPartnerName formats the tag the same way the old builder did, because logs and tracking probably key on that string. I also need to confirm that partnerId on BaseAppOpenAd holds the same unit id that the constructor receives. A test should check that getPartnerName returns the same value as before. It should also check that the app-open ad is created with the configured unit id.